In the Wifi1 class, several public methods name their parameters `str`, even when the value is a host name or a raw byte array. In TcpConnect and UdpSend it is really the remote host, and in TcpSend it is the payload bytes. That makes the API confusing to read and call. The parameter names should describe what each argument actually is, with no change in behaviour.

TcpConnect takes `str` and passes it with the port into an InetSocketAddress before connecting mTcpSocket. UdpSend takes `str` and resolves it with InetAddress.getByName, returning false on UnknownHostException. In both, the argument is a host name or address, so `host` is the honest name. TcpSend takes a byte array also called `str` and writes it to the socket's output stream. `data` fits better, and it matches the byte array parameter UdpSend already uses for its payload.

This is purely a rename. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling and nothing else needs to change. I will update every use inside each method body so no stale reference is left. I am not touching the existing behaviour, such as TcpSend closing the output stream, which the comment says also closes the socket. No new test is needed beyond confirming the class still builds and that connect, send and UDP resolution work as before.